The "我" (me) settings page has no way in to the wallet, the 开心币 (KaiXinBi) balance, real-name verification, or the 指数 (index) screen, even though those screens exist in the app. Today the page only offers my profile, album, recruitment, expressions, favourites, settings, update check, feedback, about and exit. Users who want to check their balance or verify their identity have nowhere on this page to start from. Tapping each of these four entries on the page should open its screen, the same way the existing entries such as my profile open theirs.

AllSettingFragment keeps an ENTRIES array of view ids, and the fragment is the View.OnClickListener for each of them. onClick switches on the id and calls intentActivity with the target activity class: business_data goes to MyInformation, business_photos to MyAlbum, and so on. The page offers no route to MyWallet, KaiXinBi, RealName or MainZhishu. A user can reach them from other places, but not from "me", which is where a balance or verification step would be expected.

The fix follows the pattern the fragment already uses. I add R.id.business_wallet, business_kxb, business_realname and business_zhishubi to ENTRIES right after business_data, so they get the shared click listener. Then I add a case for each in onClick that calls intentActivity with the matching class, and import the four activities. I could wire separate listeners or launch intents inline, but the id array plus the switch keeps every entry in one place and treats them all the same way. The order in ENTRIES probably only matters for registering the listener, but I keep it in page order so it reads cleanly. I also update the class comment, which lists the page's entries, to name the new ones.

Other parts must match. The layout for this fragment needs views with those four ids, or the listener lookup probably fails when it looks them up. I need to check how ENTRIES is iterated. The four activities must be declared in the manifest. Whether any of them needs a logged-in user or extras in the intent also needs a look, because intentActivity likely passes only the class.

The tests in MainTabsTest import KaiXinBi, MyWallet, MainZhishu and RealName. A test should open the "me" tab and click each new entry. It should then assert that the started activity is the expected class, the same way the existing entries are checked. That pins down both the registration and the mapping from id to class.